In MainActivity, the code that turns the captured photo and the overlay image spells "rotation" as "lotation". The misspelling shows up in the field that holds the photo turn, in the parameter of the rotate helper, in the local variable for the overlay turn, and in comments. It makes the capture-and-composite code harder to read and to search, and anyone reading it has to stop and work out what the word means. The wanted outcome is that every one of these names and comments says "rotation", with no change in behaviour.

Right now MainActivity keeps a private int field, `lotation`, starting at 0. Inside the picture callback's run method, a switch on `mOrientation` sets it to 90 for portrait normal, 270 for portrait inverted, 0 for landscape normal and 180 for landscape inverted. The decoded Bitmap is then passed to `rotate(bitmap, lotation)`. After that, an if/else chain works out `compositeBitmapLotation` for the overlay: 0 gives 270, 90 gives 0, 180 gives 90, 270 gives 180, and anything else leaves it at 0. The overlay is turned by that amount before the two images are combined. The `rotate` method also names its own parameter `lotation`, and it returns the input unchanged when that value is 0 or the bitmap is null.

The problem is only the spelling. "Lotation" is not a word. The comments, including the Japanese one in `surfaceCreated` that explains why the orientation listener exists, repeat the wrong term. Someone searching for "rotation" to find where the image turn is decided would not find this code. Fixing the name removes that friction, and nothing at runtime changes.

I want a plain rename and nothing more: the field becomes `rotation`, the local becomes `compositeBitmapRotation`, the `rotate` parameter becomes `rotation`, and every comment that mentions the old word is updated. The code suggests some tempting refactors. The if/else chain could become `(rotation + 270) % 360`, the switch could move into a helper, or the field could become a local, since it is only read within the callback. I am leaving all of those out. The chain's fallback to 0 for unexpected values does not match what the modulo expression would give, and the field's value deliberately carries over between shots when `mOrientation` is still -1. Changing either of those belongs in its own change with its own review.

One detail needs care. Inside `rotate`, the parameter will be called `rotation`, the same as the new field, so it shadows the field. That is fine, because the method only uses its argument and never reads the field, and the parameter already hid nothing before only because of the misspelling. I also need to make sure no inner class, such as the orientation listener, has a local that would clash with the new field name. I should search the file for any other use of `lotation` I might miss. Since no other code file changes, the field is private and the parameter name is not part of the method's signature as callers see it, so nothing outside should break. I should still check whether reflection or any resource refers to the old name, though that is unlikely.

A careless find-and-replace could hit unrelated identifiers, so I will check that only these three names and the comments change. The Japanese comments around them stay as they are, apart from the one word.

For tests, behaviour is what should stay fixed. For each orientation case, the turn applied to the photo and the derived overlay turn should match the current mapping: 90 and 0, 270 and 180, 0 and 270, 180 and 90. `rotate` should still return the same instance for 0 and for null, and should still swap the width and height for 90 and 270. If existing captures produce identical composite images before and after the rename, the change is confirmed. A successful build is the main proof that no reference was missed.